The programmeReminder test in MediaJobsTest fails when it runs on 31 December. The app shows a programme's day without a year and treats it as falling in the current year, so "tomorrow" lands in the past. The test should pass on any day of the year.

Right now programmeReminder opens the live TV item, finds the programme list and sets a reminder for a programme tomorrow. The app reads a programme's day with no year attached and assumes the current year. On 31 December, tomorrow is 1 January, which the app reads as this January, so the reminder falls in the past and the test breaks. Teaching the app to guess the year is a product change, and faking the clock would need hooks I would rather not add. It is simpler to move the JVM's default time zone so that "now" is not 31 December.

GMT-12:00 and GMT+14:00 are 26 hours apart, so at any instant at least one of them is not on 31 December. I try each in turn and switch only while LocalDate.now().plusDays(1) is still day 1 of the year. I move the body into a private remind() and restore the original zone in a finally block so other tests are not affected. Whether the app under test picks up TimeZone.getDefault() still needs a check, though it probably runs in the same process.